After a configuration change such as rotation, the made-by-country product selection screen loses its header setup. The section selector and the product-name search box no longer appear, because the header list goes to a fresh fragment that never gets shown. The headers should survive recreation.

Right now onCreate always builds a new ProductContainerFragment through newInstance and assigns headerViewTypeList on it. It only adds that fragment to R.id.fragment_container when savedInstanceState is null. On recreation the fragment manager restores the old fragment into the container. The new one is never attached, so the header list lands on a detached object, and the restored fragment probably has none, since the list is a plain property and not an argument.

The fix is to look up the fragment already sitting in the container with findFragmentById, cast it safely, and only fall back to newInstance when nothing is there. Replacing the fragment unconditionally would also work, but it would throw away the restored state. I'll leave the savedInstanceState guard in place and update its comment. A test should rotate the screen and check that the restored fragment is the same one that carries both header types, and that there is still only one fragment in the container.